The static collections on ProxyPlugin have names that say the wrong thing. The map from group name to its slot in the groups config is called as if it held servers, and the same goes for the name lists. This makes the group and startup code easy to misread and misuse. The collections should have names that match what they actually hold.

In the startup group code, the map that stores group name to numeric config slot is serverIndexes. Startup uses its size to decide whether to look for a free slot among 0 through 50. It also records the reserved "bungeeStart" entry in it. Nothing about that map concerns servers. The shared collections are being renamed across the plugin. The group index map becomes groupIndexes and the group name list becomes groupNames. The lists previously called serverNames and groupNames, which BssCommand and RestartCommand use for server status checks, become onlineServers and offlineServers. This file only touches the index map. I keep its two uses consistent: the size check and the "bungeeStart" put.

This is a pure rename, so behaviour must not change. The ProxyPlugin declarations, GroupManager, GroupConfig, BssCommand and RestartCommand must all move in step, or the build breaks. I still need to check every other subclass that reads these static fields. As a check, startup with existing groups should still pick the first free slot. The "bungeeStart" entry should still appear in the renamed map.